The app theme's typography does not use Compose's own types. Each of the fifteen text styles passed to material3's Typography is built from project-local wrappers: a FontSpec made from Units.toLong values, ShapeSet constants and an unexplained trailing integer. These are hard to read and do not line up with what Compose's Typography and MaterialTheme expect. I want every style built directly from Compose values, with sizes, letter spacing and line heights in sp, real FontWeight values and the app's DB Helvethaica X font family. The sizes, spacings and line heights must stay exactly as they are today.

ColorPresets.STYLES is a material3 Typography built from fifteen FontSpec instances. Each one takes a size, a ShapeSet constant, FontSets.FONT_SETS, a letter spacing, a line height and the same integer, 16645977. The numbers go through Units.toLong, and the meaning of that integer is unclear. The other theme files also change in this pass: FONT_SETS becomes a Compose FontFamily instead of a TextSet, and AppThemeKt now hands STYLES to MaterialThemeKt.MaterialTheme. So STYLES has to be made of real Compose TextStyle values, not FontSpec.

The ShapeSet constants need to become FontWeight values. FontSets gives the key. The bold DB Helvethaica X face was registered with ShapeSet.FONT_SHAPE, so FONT_SHAPE means bold. HEADLINE_SHAPE is used for the headline and title slots, where medium fits. DISPLAY_SHAPE, DISPLAY_SMALL_SHAPE and BODY_SHAPE map to normal. I apply that mapping the same way everywhere. Slots 8 and 11 become bold. Slots 9 and 10 are normal, even though slot 9 used DISPLAY_SMALL_SHAPE. The display slots are normal, and all the HEADLINE_SHAPE slots are medium. Sizes, spacings and line heights carry over unchanged, including the fractional spacings 0.15, 0.10, 0.25, 0.4 and 0.5.

The obvious approach is to call the TextStyle constructor from Java with fontSize, fontWeight and so on. That does not work. TextUnit is an inline class, so Kotlin mangles or hides the constructor and javac cannot see it. The same problem blocks lightColorScheme and Font(resId, weight). I therefore add a small Kotlin file with @file:JvmName("ThemeValues"). It exposes textStyle(fontSize, fontWeight, fontFamily, letterSpacing, lineHeight) under a fixed JVM name, plus lightColorScheme and font helpers for the other two theme files. Java builds the units with TextUnitKt.getSp, which has Int and Double overloads, so the literal 0.15 resolves correctly. Weights come from FontWeight.Companion.getNormal, getMedium and getBold. Converting the whole theme to Kotlin would also work. But the other theme code stays in Java, so this keeps the change narrow.

The trailing 16645977 has no parameter in textStyle, so it goes away. The helper only sets five fields and leaves every other TextStyle property at its default. That is probably correct for a typography built only from size, weight, family, spacing and line height. Still, I want to check whether any screen depended on something the old integer controlled. Zero letter spacing becomes getSp(0), not TextUnit.Unspecified. That keeps an explicit zero instead of inheriting a value.

Other changes go with this one. FontSets has to build FONT_SETS with FontFamilyKt.FontFamily from two Font entries, normal and bold, through the font helper. AppThemeKt has to call the color-scheme helper, and it drops the trailing integer there too. The old imports from app.analytics, app.coroutine and app.state2 leave this file. I should search for other users of FontSpec, Units or ShapeSet before deciding whether those classes can go.

A test should build STYLES and check each of the fifteen slots in Typography's positional order, from displayLarge through labelSmall. For each slot it should check font size, weight, letter spacing and line height in sp, and that fontFamily is FONT_SETS. It should pin the bold slots, titleSmall and bodySmall, so a shifted argument or a swapped weight shows up. It should also check that the fractional spacings survive the double overload exactly.